The ShadowImageView field in FragmentHomeChildNormalBinding (view id Ju) is exposed as `shadowImageView`. That name only describes the view's type and says nothing about what it is for. Several sibling binding classes are getting clearer, role-based field names for the same kinds of views, so this binding reads inconsistently next to them. The home child "normal" fragment binding should expose that view under a name that reflects its role as the top layout. Nothing about which views are required, their order, or the failure behaviour should change.

Right now FragmentHomeChildNormalBinding holds four children: a ShadowImageView looked up by R.id.Ju, a RecyclerView by GC, a SmartRefreshLayout, and a StateFrameLayout. The bind method checks them in a nested chain. Only when all four are found does it cast the root to FrameLayout and build the binding. The ShadowImageView lands in a public field called shadowImageView, which just repeats its type. Related bindings are renaming their equivalent fields to describe what each view does: FragmentHomeNewsBinding and FragmentHomeChildFirstBinding move to headerFollowView, and FragmentShortVideoBinding's stateFrameLayout becomes stateLayout. This class should follow the same pattern, and the view here acts as the top layout of the screen.

The change is a straight rename to topLayout. It covers the public field, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. The lookup id, the null-check order, the argument order, and the FrameLayout cast all stay as they are. The ClassCastException risk that the comment mentions is not affected either way. I am not changing the nested-if structure to match the missingId/break style used in the sibling files, because that would change more than the rename needs.

The main follow-up is call sites. Any fragment or adapter that reads binding.shadowImageView will stop compiling and needs to switch to topLayout, so I still need to search the project for those uses. A test should inflate the layout, call bind, and check that topLayout is the view found by R.id.Ju and is not null. It should also check that the other three fields are still wired to their ids.